The roulette view no longer builds against the current framework and image-loading libraries. Its imports point at packages that no longer resolve. Several helpers it calls have changed shape: the screen-size conversion now returns an integer, the view-scope helper has moved, and the image service and the animated-image types expose different members. I want the view compiling and behaving as before. It should still draw its bordered wheel and player avatars at the same sizes, load avatar bitmaps, and show the first frame of a GIF avatar as a still image, so the roulette feature keeps working in the app.

Right now RouletteView imports types from short packages such as animated, executor, extensions, image, pipeline and reference, and calls ViewScopes.getViewScope(this). None of these resolve any more, so the file fails to compile. The GIF path also builds its ImageRequestBuilder with a method whose name, Oooo0OO, is unclear. It then reads the first frame through frames?.frame(0). The avatar path calls getImageService().loadImage and result.getBitmap(). Each of these has to be mapped onto what the libraries actually offer now.

For the image types I plan to import the Fresco classes directly and alias them to the names the file already uses. CloseableImage becomes ImageResult, CloseableBitmap becomes BitmapImageResult, CloseableAnimatedImage becomes AnimatedImageResult, CloseableReference becomes ResultCallback, Fresco becomes ImagePipelineProvider, and the executor and frame types get aliases too. That keeps the body of the class almost untouched and matches how neighbouring fragments handle the same migration with `as` imports. I prefer this to renaming every usage, because the later member fixes stay small and easy to review.

Those member fixes follow from the real types. On a CloseableBitmap the bitmap is underlyingBitmap. On a CloseableAnimatedImage the frames come from image?.getFrame(0). The unclear builder call is progressive rendering, so it becomes setProgressiveRenderingEnabled(true). The view scope is now an extension, so I call getViewScope() on the view. Avatar loading goes through loadBitmap instead of loadImage. I still need to confirm that loadBitmap accepts a ResultAware and that ResultAware.addResultCallback really takes CloseableReference<CloseableImage>, or the override will not match. I also need to check that renderToBitmap exists on the frame type after the change, because I can't take that for granted.

ScreenUtil.dpToPx now returns an Int; the other screens assign it straight into layout params and item decorations. In this view the border widths, the avatar size and the ring stroke width are Float fields or Paint properties. So I convert those results with toFloat() rather than changing the declared types, which feed circle and rect maths throughout the drawing code. One consequence is that the values become whole pixels. For the 1 dp and 2 dp borders and the 40 dp avatar that should be visually the same, though probably not bit-for-bit identical on unusual densities.

Edge cases matter mostly on the GIF path. image.image can be null, so the safe call has to stay. When a frame can't be rendered the callback is then called with null rather than skipped. That is the same as the current flow, so I am keeping the existing structure and not widening it. The dataSource.result?.use block still closes the reference after the frame is read. The avatar callback still stores the bitmap keyed by avatarUrl and calls postInvalidate, so redraw behaviour is unchanged. I should still look at whether holding underlyingBitmap after the reference is released is sound.

To verify, the main check is that the module compiles. Beyond that, a test should pin down three things. A static avatar URL ends up in avatarBitmaps and triggers a redraw. A GIF URL yields a non-null first-frame bitmap through the callback. The border and avatar dimensions equal the integer pixel values from dpToPx, converted to floats.